On the recommended-friends grid, a failed fetch leaves the list stuck. If the request errors out or the server answers with a non-200 status, the pull-to-refresh or load-more indicator never clears. The page counter also stays advanced, so the next load skips a page. Pulling up to load more before any data has arrived can crash. Failed loads should end cleanly and allow a retry.

Today `onLoadMore` reads `FM.getData().getLast_page()` without checking `FM`. If the first `GetRecommend` never succeeded, `FM` is still null and this throws. It also bumps `pagenum` before the request is made. When `onError` fires, or the status is not 200, nothing rolls that back, so a retry asks for the next page instead. `onFinished` only logs. As far as I can tell, the `XRecyclerView` is told to stop refreshing or loading only on the success path, so on failure its refresh row stays visible.

My fix is to guard the `FM` read in `onLoadMore`, and to undo the `pagenum` increment when `isLoadMore` is set and the call fails, whether by a non-200 status or by `onError`. I will end the indicator in `onFinished`, because that callback runs on every outcome: `refreshComplete` for a plain refresh and `loadMoreComplete` otherwise. That is simpler than adding calls to each failure branch. I still need to check whether the success branch already calls these. If it does, the calls there are redundant and can probably go. A test should make `/user/getRecommend` fail, call `refresh()`, and assert the refresh row is gone. It should then repeat with a non-200 reply, wait for the "失败" toast, and assert the same.